On the add-product screen, tapping the X on a picked photo does not reliably remove that photo from what gets uploaded. If an owner picks several photos one at a time and then taps the X on the last one, the row disappears, but the upload's photos no longer match what the form shows. Probably another photo is dropped instead and the removed one is sent. The product should be saved with exactly the main photo plus the photos still shown on the form, because otherwise listings go live with pictures the owner deliberately removed.

Today each photo row's X is wired to removeLocalImage with an int, order, that is fixed when the row is created. removeLocalImage removes that index from imageUris, removes the row view from llProductImages, and tells the presenter to drop the same index through removeSelectedMedia. If the index is out of range, it catches IndexOutOfBoundsException and retries with index minus one, on the assumption that the list has shrunk since the listener was set. The OutOfMemoryError path in the row builder calls the same method with order.

The cause is that order is a position, and a position goes stale. Once anything before a row has been removed, its number points at a different entry. When it runs past the end, the retry quietly removes whatever sits at index minus one, so the row and the data drift apart. I don't want to assume exactly how order is computed when photos are picked one per chooser visit. If it restarts for each pick, several rows could share the same number, and the X on the third photo would hit the first entry. In either case the view loses the right row while imageUris and the presenter lose a different entry.

I could try to keep the numbers correct by renumbering every remaining row's listener after each removal. That keeps the position-based design, but every path that adds or removes rows would have to stay in step. It is simpler to make each X carry an identity that cannot shift. The row's own Uri is the natural key, because it is exactly what the row adds to imageUris. So I'll set the Uri as the X view's tag right after imageUris.add, and have the listener pass v.getTag(). removeLocalImage then looks up the Uri's current index, removes that Uri, removes the row, and passes the looked-up index to the presenter. This keeps the presenter's list, which I'm assuming mirrors imageUris entry for entry, in step. The catch-and-retry goes away, since there is no stale index left to guess about. The second row-building method gets the same listener change and the same tag.

The OutOfMemoryError path is the awkward edge. The tag is set only after the add, so if the error happens before the add, the tag is null. indexOf then gives -1, remove(null) changes nothing, and the row is still taken off the screen. That is the behaviour I want for the list and the view. However, I still need to check what presenter.removeSelectedMedia does with -1 and guard that call if it would throw or remove the wrong entry. Duplicate Uris are another edge: indexOf and remove(Object) both act on the first match, which stays consistent as long as the presenter's list matches imageUris. The comments about order and retry need rewriting to describe the Uri-based removal. Separately, the submitNewProduct doc note on price parsing gets corrected to say the price field takes digits only.

The test should reproduce the user's path end to end rather than inspect private lists. It logs in as an owner and writes three PNGs into the app's pictures directory, each a different width (41, 42 and 43 pixels, from 40 plus the loop counter), so each upload can be identified. It picks the main image, then the three photos one chooser visit at a time, checks that three rows are shown, taps the X on the third row, and checks that two rows remain.

The test then fills in the required fields, chooses a category and the Riyadh address, and submits. After the success toast, it asks the server for the product's image list and reads each image's width. The widths must be exactly 40, 41 and 42: the main image and the two photos still shown, in order, with the removed 43-wide photo absent. This pins down both that the right photo is removed and that upload order is preserved.